The view-holder creation code in ItemAdapter and the other list adapters casts the result of DataBindingUtil.inflate to the binding class it is already assigned to. The casts add noise and make the adapters harder to read. We want that creation code cleaned up without changing how any list looks or behaves.

In ItemAdapter.onCreateViewHolder, view type 1 inflates R.layout.main_item into a CardImageBinding for an ItemHolder. View type 2 inflates R.layout.ad_item into a CardFrameBase for an AdHolder. Each result is cast explicitly to the type of the variable it goes into. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding class from the assignment and the casts add nothing. Dropping them leaves the same objects and the same holders. Any other view type still gets no holder.

This is one part of a wider cleanup. EffectListAdapter, FilterListAdapter, SelectedAdapter and CategoryAdapter drop the same casts. Some of them also rename a misleading "position" parameter to viewType. I keep this file to the cast removal only. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile, plus a quick check that item cards and ad cells still inflate, is enough.